The in-host test for the table dialog opened from a database diagram only checks that a column added on the columns tab is written to the schema table on OK. The indexes tab has no coverage. Nothing checks that an index created through the index dialog, with a column chosen in the column picker, ends up on the table after the dialog's command runs. The test should also cover that path: add a column, add an index named after it, pick that column, press OK, and confirm the table then has both the column and an index on it.

The current test opens `TableEditDialog2` on the ORDERS table without blocking. It queues one `asyncExec` that finds any shell whose data is a `TableColumnDialog`, types "NOTE" into its first editable text and presses OK. It then presses the first button under `TableColumnsPage` and the OK button of the dialog. Pressing goes through a recursive `button(parent, id)` helper, where an id of -1 means "first button found". Finally it executes `getCommand()` and asserts that there is one column, named NOTE. The indexes tab is never touched.

To exercise indexes I have to drive three nested modal dialogs in sequence. The first is the column dialog. Next comes the index dialog, which probably opens from a button on the indexes tab's `MappingEditor`. I take its type to be `AbstractIndexDialog` and fill in the name "IX_NOTE". The last is an `ItemPickerDialog` for choosing the index's columns, where I select the first row of its `Table` and fire Selection so the dialog picks up the choice. Each one blocks inside the button's listener, so its answer has to be queued before the press. I turn the inline runnable into a reusable `answer(display, type, fill)` that matches shells with `type.isInstance(shell.getData())`, runs a small `Fill` callback and then presses that shell's OK. One asyncExec per dialog, queued just before the press that opens it, keeps the order clear.

The id-or-first `button` helper does not fit well any more. The mapping editor has several buttons and I need them by position, add at index 0 and what is probably the column-add at index 3. So I replace it with `buttons(parent)`, a depth-first list of every Button, plus `okButton(shell)`, which scans that list for data equal to `IDialogConstants.OK_ID`, and a plain `press(Button)`. I fetch the mapping editor's buttons before pressing add, in case the add changes the editor's widgets. I still need to confirm in the `MappingEditor` layout that index 3 really is the control that opens the column picker for the selected index. Positional lookup is fragile, but the widgets carry no ids I can rely on. It also relies on the new index being selected after add. `Widgets.find` has to work with plain SWT `Table` as well as the page classes, and the usages suggest it does.

There are a few edge cases. The picker's first row must be NOTE. That holds only if the picker lists the table's columns and the column was added to the working copy before the index dialog runs. ORDERS starts with no columns, since the test asserts exactly one after the command, so NOTE should be the only candidate. If an `answer` runnable finds no matching shell, the nested loop never returns and the test hangs rather than failing cleanly. I accept that, as the current test behaves the same way.

New imports are needed for `DatabaseIndex`, `DatabaseIndexColumn`, `AbstractIndexDialog`, `ItemPickerDialog`, `MappingEditor` and SWT `Table`. `List` and `ArrayList` are used too, so I need to check they are already imported above the part I am editing. I rename the test to `okAddsTheNewColumnAndIndexToTheTable` and update its javadoc.

The assertions stay on the command's effect. After `execute()` the table still has exactly one column, NOTE. `DatabaseIndex.findIndex(orders.getIndexes(), "IX_NOTE")` finds the index, and its first `DatabaseIndexColumn` is named NOTE. That pins down that the index, and its link to the new column, survive into the schema model.